On the downloading detail screen, the downloaded-page counter for a chapter can fall behind when pages finish in quick succession: increments get lost and the count ends up lower than the real number of pages downloaded. The count needs to stay accurate, and the periodic list refresh needs to fire reliably.

For each DownloadPageSuccessEvent, the collector reads numberPageDownloaded[chapterId]?.value, then calls postValue(count + 1). postValue only queues the update for the main thread, so when a second event arrives before that update is applied, it reads the same old value and posts the same result. One increment is lost. The count % 10 check also runs against that stale number, so the refresh through _loadData.postValue can fire twice or be skipped.

I'll wrap this branch in withContext(Dispatchers.Main) and assign .value directly. That makes the read and the write happen in order on one thread, so no increment is lost. I'll set _loadData.value there too so it stays in the same order. I won't touch the other branches, which still use postValue. A test should send many page-success events in quick succession for one chapter, check that the final count equals the number of events, and check that _loadData fires when the prior count is 0, 10, 20 and so on.